On the profile editing screen, the dialog opened from the interest field may show its texts cut off at the bottom or with words broken across two lines. The profile test should catch this, so the dialog's texts always read whole for the user.

The profile test today taps "button_edit_profile", checks that UserProfilePollActivity is on top and that the email field is prefilled. It then goes straight on to counting saves to "/api/v34/users/profile/save" and typing a new name. It never opens the interest picker, so a dialog whose texts get clipped or break words mid-line would pass unnoticed. The glossary test needs the same check for its term dialog. So a shared helper in TestSupport should walk a view tree and report whether every shown TextView fits its height and has no line ending between two letters.

In ProfileTest I tap "editText_interest" and assert the helper on app.dialog()'s decor view, with app.screen() as the failure message. Then I tap "button_exit" so the later steps run on the profile screen as before. Hidden views and TextViews without a layout have to be skipped. The layout fixes themselves probably live in the dialog's resources, and those still need a look.